In the find-password screen, the field that shows and remembers the password is called `phoneInput`, even though it holds the password and not a phone number. Anyone reading the screen's code can easily think it holds the phone number. The field should have a name that says what it holds, without changing behaviour, so the screen is easier to maintain alongside the register and user screens.

In the find-password activity, `phoneInput` is bound to `R.id.edit_phone`. It is filled with the saved `pswd` when `rememberPassword` is set. When recovery succeeds, it shows `ret.getUser().getPassword()`. So it is the password field, and the name "phone" only comes from the layout ID. I'm renaming the field to `passwordInput` and updating its three uses: binding, restore-from-prefs and the recovery result. `usernameInput` and `verifyInput` keep their names. I'm keeping the layout ID `edit_phone` as it is, because renaming it would mean touching layout XML that other screens probably share. The register activity is getting the same kind of cleanup. There `edit_name` holds the phone number and `edit_phone` holds the password, so the fields become `phoneInput` and `passwordInput`.

This is a pure rename, so the risk is a missed reference. The compiler will catch any leftover `phoneInput` in this class, since no field of that name remains. I should still search the class for string or reflective uses, though I doubt there are any. There isn't much to test beyond checking that the screen builds and behaves as before: with remember-password on, the saved password appears in the `edit_phone` view, and a successful recovery writes the returned password into that same view.